The player's view classes have grown extra configuration and commentary that nobody relies on, which makes them harder to read. The p2p info popup should be trimmed to what it actually needs to do: show the stream's p2p text, white on translucent black, at the anchor's top end for five seconds. stopTimer should still cancel the pending close and close the popup at once.

Right now P2pInfoPopupWindow builds a TextView with white text, a 0xcc000000 background and padding of 24 and 16. It marks itself outside-touchable and keeps the five-second delay in a SHOW_TIME constant. Each show() sets the text, shows the popup at Gravity.TOP | Gravity.END over the anchor, removes any pending dismissTask and posts a fresh one. stopTimer removes the callback and dismisses. The other player views are being cut down the same way. DlnaControllerView becomes a single TextView, and PlayerControllerImpl and BaseVideoPlayerView lose constants and guard fields. So I want this popup as lean as they are.

I'll inline 5000L where postDelayed is called and drop the constant. I'll also drop the padding, the outside-touchable setting and the stopTimer doc comment. The class comment will say five seconds instead of "a few". The colours and position stay the same. Without the removeCallbacks call in show(), a second show() before the first timer fires leaves the older dismiss pending. That older task would close the popup early, so I need to check how callers use show() before settling this. A test should confirm the text, the top-end placement, the dismissal after five seconds, and that stopTimer closes it immediately with no later callback left.